The connect-screen tests cover opening a stored tag from its row on the home list, but not from the radar view. A connected tag also sits in the first radar slot, and tapping it opens the same detail screen. Nothing checks that this second route shows the right device and its connected state. The photo test also checks only that the camera permission is requested, although taking a photo needs storage permission as well. I want both routes and both permissions covered. I also want to drop the unneeded checked-exception declarations from tests that throw nothing.

Today `showsTheStoredDevice` opens the connect screen only through `openFromHome()`. It checks the title, the editable name and the connected label and background after `connect(screen)`. The tag also shows up in the radar view on the home activity, in the slot `radar_lay_1`, and tapping that slot should start the same `ConnectActivity`. There is no test for that entry point, so a wrong extra or a stale state on the radar path would go unnoticed.

I'll extend the existing test instead of writing a new one, because the connected state is already set up there. I need to keep the `ActivityController` returned by `openFromHome()` so I can call `leave(fromRow)` and return to home. Then I tap `R.id.radar` and idle for 300 ms, which I assume is enough for the radar layout to fill its slots. After that I tap `radar_lay_1`, take the next started intent from the home shadow, and build a fresh `ConnectActivity` from it. On that screen I check two things: the title is "Keys" and the start/stop label shows `connect_text_stop_connected`. That proves the radar route shows the same device and that the connection state carries over. The edge case is timing. If the radar needs more time to render, `radar_lay_1` could be empty and `getNextStartedActivity` would return null. A failure like that would point at the delay, not at the logic.

In the photo test I tighten the permission check. Right now it only requires CAMERA to be among the requested names. It should require both CAMERA and WRITE_EXTERNAL_STORAGE, using `containsAll`, because the capture writes a file. The rest of the test, where every permission is denied using `asked.length`, already works with however many permissions are requested.

I'll also remove `throws Exception` from `showsTheStoredDevice`, `findButtonRingsTheTagEveryTenSecondsUntilPressedAgain` and `renameIsStoredShownAtHomeAndWrittenToTheTag`. The helpers these tests use probably throw no checked exceptions, so the clause is just noise, and the compiler will tell me if I'm wrong. No production code changes. The tests only pin down behaviour the app should already have.